The delete-account policy screen no longer builds against the current shared UI, analytics and event APIs. Several components it uses have had parameters renamed or merged: the top bar, the rich-text and HTML-text views, the delete button and the parent-padding modifier. A theme colour is now capitalised, the delete-confirmation event's argument has a new name, the analytics engine takes different argument names, and the Mixpanel distinct ID is now read as a property. The screen should compile again and behave exactly as before: same layout, same back handling, same confirmation event and same logout analytics.

At present the screen is built with a TopAppBarApp whose back callback goes through onBackClick. DeletePolicyView gets its confirm callback as onClick, even though its own body calls confirmDeletion(). The HTML title takes a separate lineHeight next to a bold style. Both ComposeRichText calls pass text, fontSize and isHtml, and the first also passes maxLines. The delete button is configured with text and isEnabled. The confirm event is built with deleteAccountObject from analyticsFacade.getMixpanelDistinctId(). The logout analytics call passes action and arrParam. Every one of these names has moved in the libraries underneath, so the file fails to compile. Sibling screens are being brought up to date the same way, with aliased colour imports, the receiver form of verticalSpace, and renamed text-field and bottom-sheet parameters.

I want to keep this purely mechanical, with no behavioural change. For the colour, I import PrimaryCydevoGreen under the alias primaryCydevoGreen rather than renaming every usage in the file. That keeps the body untouched and matches how the other files handle their capitalised theme colours. For the named arguments I simply switch to the new names: onBackPressed, confirmDeletion, deleteAccountConfirmation, richText, contentFontSize, maxLine, buttonText and isButtonEnabled. The values all stay the same: the onBackPressedDispatcher call, the 15f font size, the 100-line cap and checkedState.value. The analytics call keeps "logout" as its value and the same ParamAnalytic("user_id", accountId) list. Only the keys change, to screen_name and paramList.

Two spots are more than a rename. HtmlText no longer takes a separate line height, so I fold Dimens.lineHeight24 into the style with 18.boldStyle.copy(lineHeight = …). That should render the same, assuming HtmlText applies the style's line height. ComposeRichText no longer has an isHtml flag. I am assuming it now treats its input as HTML by default, and I still need to check that before relying on it. If it doesn't, the terms and agreement text would show raw tags, which would be a visible regression on a legal screen. ignoreHorizontalParentPadding now takes its value positionally, so I drop the padding label and keep Dimens.dimen16.

The Mixpanel ID change from a getter call to a property read should return the same value. I still need to confirm the facade doesn't now cache it differently. Anything else in the project that calls DeletePolicyView, builds UIEvent.DeleteAccountConfirm or uses the old AnalyticEngine argument names needs the same updates. The remaining unshown files are probably those.

As for testing, the first bar is that the module compiles. Beyond that, a UI or screenshot test of the policy screen should pin down two things: the title and both rich-text blocks render as formatted HTML rather than raw markup, and the body text still wraps up to the same line cap. The button should stay disabled until the checkbox is ticked. Tapping it should send a DeleteAccountConfirm event carrying the Mixpanel distinct ID. A unit check on the logout path should confirm the analytics event still goes out under "logout" with the user_id parameter.